The native context-menu rows can only tint icons with a colour resource. They also have no shared way to style a few common parts. Some rows need an icon tinted with a colour computed at runtime, such as an application mode's colour, rather than a resource. They also need a card-style ripple background, option icons drawn in the active colour, and sliders whose track, thumb and halo follow a given colour, with ticks shown or hidden. These should be single helpers in one place, so each row binder does not style them differently.

Today the icon provider's getIcon takes a colour resource id. It resolves that id through ContextCompat.getColor, tints the wrapped drawable and stores the result in the icons map. That works when the colour is a resource. It does not work when the caller already holds a colour int, as the mode and menu-item rows in the adapter probably do for per-profile colours. Converting those ints back into resources is not possible. Feeding them through the cached path would mix colour values with resource ids in the cache key. So I want a separate method that takes the int directly and tints a mutated, wrapped copy. The mutate matters: without it the tint would leak into the drawable's shared constant state and recolour every other use of the same icon. I leave this path uncached, because arbitrary colour ints would make the cache grow without bound.

The other needs are small static helpers next to createRipple and applyRipple. The card background simply reuses createRipple with the application context. That relies on the context's application being an OsmandApplication, which holds for this app. Option icons get a colour filter from ColorUtils.getActiveColor. For the Material Slider I set the active track and thumb to the colour, the halo to that colour at 0.2 alpha and the inactive track at 0.25 alpha, and I toggle tick visibility from a flag. RangeSlider is already imported, so I add the plain Slider import alongside it.

Callers in the adapter and the mode-view helper still need a look, so they use these helpers instead of inline styling. A test should pin down that the colour-int icon is non-null and tinted. It should also check that tinting it leaves a separately fetched copy of the same drawable untouched, and that the slider's tint lists and tick visibility match the arguments.